When a load-more request for the news list fails, the next load-more skips that page, so some items are never shown. A failed load-more should ask for the same page again on the next attempt. A failure during cleanup should not stop the remaining cleanup steps from running.

Right now, when loadType is LoadMore, currentPage is incremented before the request goes out, and onFailure never undoes that. Any retry after a failure asks for the page after the one that failed, so the user silently loses a page of news. The comment above the increment even describes this skip as expected. Refresh resets currentPage to 0, so only the LoadMore path needs fixing. I'm keeping the increment before the request and decrementing in onFailure, guarded on loadType being LoadMore. Moving the increment into the success path would also work, but other code probably reads currentPage while the request is in flight, so rolling back on failure touches less.

The comment at the top of onFailure promises that each cleanup step has its own try block. checkEmpty() is called bare, though, so if it throws, dismissLoading and the later steps never run. I'll wrap it the same way as the others and update the LoadMore comment to match the new behavior. A test should start on some page, fail a load-more, then check that the next load-more requests that same page again. It should also check that a refresh failure leaves currentPage at 0.